In SettingsFragment's onLoginClick, the URI built from the login URL sits in a local called "parse". That name reads like a verb and hides what the value is. The local should get a name that says it holds the login address, so the method is easier to read. Behaviour must not change.

Right now onLoginClick builds a fixed login URL string and runs it through Uri.parse. The result goes into a local named "parse". That Uri is handed to CustomTabActivityHelper.openCustomTab together with a CustomTabsIntent and a fallback. The name comes from the method that made the value, not from what the value is. Readers have to look twice to see it is the login Uri. I'll rename it loginUri. This fits the tidy-up I'm doing elsewhere, where "drinkFragment" in FoodFragment and "model" in IngredientsFragment get names that match their types.

The local is used in only two places: where it is declared and where it is passed to openCustomTab. So only those two spots change. The fallback's openUri receives its own Uri parameter named uri, and I leave that alone. The URL string, the intent builder and the call order stay exactly the same. Nothing new needs a test. A compile and a quick tap on login that opens the page are enough.